The visit list view model is hard to read and maintain because its reactive fields, parameters and calls use short names whose meaning is unclear, such as d7.m_2, e7.a_2, v7.d_2 and one-letter methods like b, c, r and u. Anyone working on the list, the location check or the ad flow first has to guess what each type and call does. The view model should be written against the real RxJava 3 and AndroidX types and method names, with behaviour unchanged, in line with the other view models being brought to the same form.

Right now VisitViewModel holds a disposable container typed e7.a_2, a scheduler typed d7.m_2, and four event streams typed v7.d_2, each built with v7.b_2.D(). The public getters hand the streams out as d7.g_2, getNetworks returns d7.n_2 made with .g(VisitViewModel::toNets), and the item subscription reads as .r(c7.b_2.c()).u(...), added through disposables.c. From how they are used I read these as RxJava's CompositeDisposable, Scheduler, Subject, Observable and Single, with r as observeOn, u as subscribe, g as map, m as toObservable, and c7.b_2.c() as the Android main-thread scheduler. The sibling view models for the recipe box, recipe planning and checkout are moving to the same real types, so this class should follow.

The plan is a straight rename with no behaviour change. The disposables field becomes a CompositeDisposable and the item subscription is added with add. The scheduler field and the matching constructor parameter become io.reactivex.rxjava3.core.Scheduler. Each event stream becomes a Subject created with PublishSubject.create(). I believe that is what the old factory produced, but I am inferring it, and it matters: a publish subject keeps nothing, so an event sent before the screen subscribes is lost, just as I expect it is today. The getters return Observable. The item stream observes on AndroidSchedulers.mainThread() before calling onItemsUpdated, and the deferred clearManualSort goes through mainThread().scheduleDirect, so it still runs on a later main-loop pass and not right away.

I keep the raw types (Subject, Observable, Single) and do not add generics. Typing each stream would push changes into every activity and fragment that subscribes. The lambdas already cast their values, such as (ItemsStream.ItemsEmission) items and the Pair2 cast in the location zip, so raw types keep the behaviour and the call sites as they are. Full qualification is fine here because this class imports nothing for these types, while the other view models import them.

A few places need care. getNetworks maps the scan result through toNets and the toggle path passes getNetworks().toObservable() into TimeoutZip.zip, which waits at most 10 seconds. The Single-to-Observable step must keep the same single emission, or the zip's timeout and no-location branch would act differently. The ad path casts the fragment-event payload, and showAd takes an androidx.fragment.app.FragmentActivity. That cast should match what the UI actually puts on fragmentEvents, so I still need to check the subscriber. The send inside runWhenVisible and the .a(...) call on the TimeoutZip result still use short names. I need to check whether they resolve against the new types before I consider this finished.

Other things must agree. Every caller of the constructor has to pass an RxJava 3 Scheduler. That probably means a factory or a test builder. Every observer of getNavigationEvents, getActivityEvents, getFragmentEvents and getIntentEvents must accept an Observable. The RxAndroid scheduler dependency must be available to this module, and I should confirm that in the build.

Tests should pin down the behaviour that the renaming could break. Subscribing to getIntentEvents and triggering the ingredients action should deliver one Intent carrying the show_ingredients_for_item extra. The ad path should put a DialogConfig on getActivityEvents whose positiveAction calls checkItemAfterAd. A test scheduler should show that the location zip gives up after 10 seconds and goes to the no-location branch. With the main-thread scheduler replaced through RxAndroidPlugins, loading a list should deliver items to onItemsUpdated and clear manual sort only after the scheduled task runs. Clearing the view model should dispose the item subscription.